On the home evidence screen the first tab shows the local, not-yet-stored evidence and the second shows the stored (remote) evidence. It should be the other way round: stored evidence first, local second, since the stored list is what users mostly come to see. The search and filter bar must keep working after the swap. Type and time filtering on the first tab should apply to the stored list. Type and date filtering on the second tab should apply to the local list. Switching tabs should reset whichever page is now showing.

Right now initFragments adds localFragment and then remoteFragment, and the pager adapter's getItem simply returns fragments.get(position). So index 0 is the local page and index 1 the remote page, and currentTab follows the same order. applySearchFilter is written around that order. On tab 0 it shows both the type and time layouts, moves the pager to item 0, and calls localFragment.setTimeRange when the value equals defaultType, or localFragment.reloadWithType otherwise. On tab 1 it hides the time layout and calls remoteFragment.setFileTypeFromText for a non-empty value, or remoteFragment.setDateRange for an empty one. The tab-switch handler resets the new page by calling applySearchFilter with defaultType on tab 0 and "" on tab 1, with a 0 to 0 range.

The order comes only from the list insertion, so swapping the two add calls puts the stored page at index 0. I want to leave the position-based behaviour in applySearchFilter alone: tab 0 keeps both the type and time bars, tab 1 hides the time bar, and the tab-switch reset still sends defaultType or "". That keeps currentTab, the pager index and the list index in step. I could instead remap currentTab to the old indexes or move the visibility logic per fragment, but that would split index handling across several places. So I only redirect the calls: tab 0 now goes to remoteFragment.setTimeRange and reloadWithType, and tab 1 goes to localFragment.setFileTypeFromText and setDateRange.

This means RemoteEvidenceFragment has to offer setTimeRange and reloadWithType, and LocalEvidenceFragment has to offer setFileTypeFromText and setDateRange. I still need to check both classes and adjust them if these methods are missing. The type codes built in initSearchTypes now feed the stored page. Its "all" entry has an empty code, so on tab 0 that reaches remoteFragment.reloadWithType(""), and the remote page probably needs to treat an empty code as no type filter. The tab titles are set elsewhere and still need a look so the labels follow the new order. I'll also update the comments in applySearchFilter, initSearchTypes, the tab-switch handler and getItem to describe the new order.

A test should pin down four things. Index 0 of the pager is the remote fragment. On tab 0, choosing a type reaches the remote page's reloadWithType, and choosing a time reaches its setTimeRange. On tab 1 the time layout is hidden and type and date input reach the local page. Switching tabs applies the 0 to 0 reset to the page that is now visible, not the one just left.